The base activity is hard to read and maintain because it passes raw numbers and strings to Android APIs. Examples include `Integer.MIN_VALUE` as a window flag, 8192 and 256 as system UI visibility, 17 for gravity, -2 for layout size, `"window"` and `"layout_inflater"` for system services, 1 for toast duration, and 21 as an SDK level. A reader cannot tell what any of these do without looking them up. The call sites should use the platform's named constants so their intent is obvious. The status bar and toast behaviour must stay exactly the same.

The status bar helpers are `setWindow(String)` and the two `setVindowColor` overloads. Each one checks `Build.VERSION.SDK_INT >= 21`, adds the flag `Integer.MIN_VALUE` to the window and sets the status bar colour. `setWindow` then calls `ColorUtils.calculateLuminance` on the colour. If the result is at least 0.5 it sets system UI visibility to 8192; otherwise it sets 256. The toast code has the same kind of literals. It calls `setGravity(17, 0, 0)` and `setGravity(17)`, builds `LinearLayout.LayoutParams(-2, -2)`, looks up services by the strings `"window"` and `"layout_inflater"`, and calls `setDuration(1)`.

Every one of these values is a platform constant in disguise. `Integer.MIN_VALUE` is the high bit, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and 256 is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`. 17 is `Gravity.CENTER`, and -2 is `WRAP_CONTENT`. The two strings are `Context.WINDOW_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE`. A duration of 1 is `Toast.LENGTH_LONG`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. Nothing here is broken. The problem is that a reader has to decode each number, and an edit based on a wrong guess would go unnoticed. The light-status-bar branch makes this worst: it reads as two arbitrary integers instead of "dark icons on a light background, otherwise a stable layout".

I will replace each literal with its named constant in place. I will not add wrapper helpers or restructure the methods, because the goal is readability with identical compiled values. The code already suggests this pattern elsewhere: `showToast` uses `Toast.LENGTH_SHORT`, and the `WindowManager` cast is already imported. For the status bar flag I use `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which `MallActivity` already uses, so the two activities read alike. I need to import `android.content.Context` and `android.view.Gravity`; `View`, `WindowManager` and `Window` are already imported. The same cleanup belongs in the sibling classes. `MallActivity` gets `LOLLIPOP`/`KITKAT` and `Color.TRANSPARENT` in place of 0, `AgreementDialog` gets `VERSION_CODES.N` in place of 24, and the Robolectric tests get `Context.MODE_PRIVATE` in place of 0, which keeps the codebase consistent.

There is one subtlety. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` was introduced in API 23, but the guard only checks for Lollipop. The numeric value is the same either way, so on API 21–22 the flag is still passed and probably ignored, exactly as before. Naming the constant may make lint flag the API mismatch. That is worth a separate look, but it is outside this behaviour-preserving cleanup. I also note that `setDuration(1)` really means long, which the literal hid; writing `LENGTH_LONG` states the current behaviour and does not change it. `showToast` keeps `LENGTH_SHORT` as before.

Because every substitution compiles to the same value, the luminance threshold of 0.5, the margins of 10 and the text size of 20 stay exactly as they are. I will leave those plain numbers alone, since they are app-specific dimensions rather than platform constants.

A test should pin down the observable behaviour so that a mistyped constant would be caught. On an API 21+ Robolectric runtime, `setVindowColor` should leave `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` set on the window and the requested status bar colour applied. `setWindow` with a light colour should produce `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and with a dark colour `SYSTEM_UI_FLAG_LAYOUT_STABLE`. After `ToastUtil`, the toast should be centred, long in duration, and show the given message. The existing activity tests that go through these paths should keep passing unchanged.